In SetAiSubscriptionInfo.sendBytes, the payload-building code uses local names like i1, i2, i3, i4, i17 and data0. They echo the wire tag numbers and say nothing about which field each unit carries. That makes the method hard to read and easy to get wrong when someone edits which fields are sent. I want the locals renamed so each one says what it holds: the type, start time, end time, left count, the wrapped info unit, and the outer list. The bytes produced must stay exactly as they are.

Right now sendBytes builds four ValueUnits with tags 1 to 4. Type goes in one byte. Start and end times go in four bytes each, as whole seconds, using (int)(startTime/1000) and (int)(endTime/1000). leftCount goes in four bytes. The time units are added to the list only when the value is greater than zero. The list is serialized with ValueUnit.dataFrom and wrapped in a tag-17 unit whose length is info.length. That unit goes into a second list and is serialized again for the contents. The logic is fine. The problem is names like i2 and data0, which make you translate tag numbers in your head while checking that the startTime > 0 guard adds the start-time unit.

I rename the locals to typeUnit, startTimeUnit, endTimeUnit, leftCountUnit, infoUnit and outerUnits. I keep the tag numbers, byte widths, guards and order exactly as they are. I considered named constants for the tags. I'm skipping them because the task is readability of this method, and adding constants would make the change bigger without affecting behavior. The existing comments already explain the seconds truncation and the omission of non-positive times, so they stay.

These are local variables only, so nothing outside the method needs updating. The framing code after contents is unchanged. A test should build the task with positive start and end times, then again with zero or negative values, and compare sendBytes output byte for byte against a known expected array. That pins down field order, the omission of non-positive times, and the tag-17 wrapper length, so the rename can't quietly change the output.